The popup tile base class exposes a public `expanded` field that `setExpanded` writes but that probably nothing relies on, so it is likely stale, duplicated state. Remove it, and tidy the home extras test that spells out `app.core.BaseViewTransition` in full.

Today `BasePopupView.setExpanded` checks `getExpandable()` and, if the tile can expand, assigns `this.expanded` and then calls `showExpanded(expanded)`. The public field looks like a second copy of the state that `showExpanded` already acts on. I still need to confirm that no caller reads it before I drop the field and the assignment. The expandable guard and the `showExpanded` call stay exactly as they are, so a tile that is not expandable still stays as it is.

While I'm touching this area, `HomeExtrasTest` builds an anonymous `app.core.BaseViewTransition` using the fully qualified name, although it already imports several `app.core` types. I'll import `BaseViewTransition` and use the short name, for consistency only. That test's behaviour should not change: after `onItemMove(0, 1)`, `onDrop` with that transition at position 0 still has to return false.